The join-group button on the group detail screen, and similar actions across the app, start their background work through hand-written coroutine classes that take a trailing null continuation. These launch sites should invoke the suspend logic directly, with behaviour left unchanged, so the click handlers are simpler to read and maintain.

In SqDetailClickListener's join-group case, the handler launches on the activity's lifecycle scope with an empty context and default start, passing a freshly built JoinGroupCoroutine(activity, null). That object is a coroutine body where the null second argument is an unclear placeholder for the continuation. I want to pass a lambda taking the scope and continuation that calls a plain suspend function, joinGroupCoroutine(activity, cont), instead. The lifecycle scope, context and start mode stay exactly as they are, so cancellation still follows the screen.

The same pattern shows up at other launch sites (sign-in, posting, rating, author loading, and so on). Each should move the same way so the code reads consistently. The joinGroupCoroutine entry point still has to exist with a matching signature, and the old class's body has to move over intact. I'll cast the continuation explicitly, even though the launch signature already types it as a Continuation. A test should confirm that tapping join still runs the join logic once, and that it stops when the activity's lifecycle ends.